When the user presses Back on the splash screen before its 5-second wait ends, the app still jumps into the main screen a moment later. Leaving the splash early should just close it, and the main screen should not open unbidden.

Right now goNext posts an anonymous Runnable to a new Handler with postDelayed for 5000 ms. The Runnable starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, the activity is destroyed, but the message stays queued on the main looper. When it fires, it starts MainActivity from the destroyed activity anyway, and it also holds the dead activity until then.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post without my having to track the Runnable separately. onDestroy is the right place because the normal path also ends in finish, and clearing then does no harm. Cancelling in onPause would be wrong, since a brief interruption, such as a dialog or a rotation, would kill the navigation. onDestroy does assume onCreate reached goNext, so the field is never null there. That probably holds, but it is worth checking. A test should build the splash, destroy it before 5 seconds pass, advance the looper, and assert that no MainActivity was started.